The login response callback is hard to read and maintain. Its locals and parameters have meaningless names like `jSONObject`, `string`, `str`, `string2` and `z`. It keeps a redundant alias of the activity and clutters preference writes with needless `Context` and `Object` casts. I want the callback rewritten so each value's name says what it is: the response, the logo, the account, whether the account is already known, and the message. Behaviour must stay exactly as it is today, and the sibling login callbacks should get the same cleanup so the login flow reads consistently.

Today `onSuccess` casts the result to a JSONObject called `jSONObject`. When its status is 1, it reads the logo into `string` and stores it under "SHARE_PREFERENCE_KEY_LOG" before calling `loadAppIcon`, or removes that key when the logo is empty. It then copies `activity` into a local `loginActivity` and `activity.savedAccount` into `str`. It updates the account history, which is created lazily as a JSONArray, and writes it to the preferences under `PreferencesConstant.accountDataKey`. After that it hands off to `LoginActivity.doLoginAction`. Status 401 shows a single password dialog. Any other status toasts the message from `string2`, and `onError` toasts its `str` argument, falling back to "".

Nothing here is functionally broken. The problem is legibility. The boolean `z` records whether the account was already in the history, and that flag decides between moving the account to the front and appending it. It is the heart of the method, yet its name says nothing. The `loginActivity` alias points at the same object as the `activity` field, so readers see two names for one thing. Casts like `(Context) this.activity` and `(Object) string` suggest a type conversion is happening when none is needed.

I plan a pure rename-and-simplify pass. The JSONObject becomes `response`, the logo string becomes `logo`, the saved account becomes `account`, the flag becomes `known`, and both message strings become `message`. I'll drop the alias and use `activity` directly. I'll remove the casts and the `android.content.Context` import that only they needed. I'm deliberately not restructuring the control flow, extracting a history helper, or changing how the logo and history are persisted. Those would be reasonable later, but mixing them into a rename makes review much harder. The sibling callbacks, `LoginConfigCallback`, `LoginUserCallback` and `LoginResultCallback`, have the same naming habits, and `LoginConfigCallback` has the same casts, so I'll give them the same treatment to keep the package uniform.

The one real risk is overload resolution on `SharedPrefs.put`. With the casts, the call was forced to a `(Context, String, Object)` shape. Without them, the compiler picks the most specific overload for an activity and a String. If `SharedPrefs` has a String-specific `put`, that one will now be chosen instead. I need to check its overloads and confirm any such variant stores the value the same way, so existing stored preferences still read back identically. `LoginActivity` must also be a `Context` for the uncast first argument to compile, which it probably is as an activity.

The history loop is worth keeping exactly as it is. It removes the matching element at index `i` and immediately breaks. The index shift after `remove` therefore never matters, and at most one entry is dropped, as the existing comment describes. An empty `account` skips the whole history block, including the preference write. I'll also leave the relative order of the statements in `onSuccess` unchanged.

For tests, I'd pin the observable behaviour so a future refactor can't drift. Given history [a,b,c], logging in as b should store [b,a,c], and logging in as a new account d should store [a,b,c,d]. A non-empty logo should be written to "SHARE_PREFERENCE_KEY_LOG", and an empty one should remove that key. A 401 response should leave exactly one "pwdDialog" fragment showing. `onError` with null or an empty string should toast "". Those cases, plus a clean compile after the import goes away, are enough to show the rename changed no behaviour.